A Robolectric test file carries imports it no longer uses: RecyclerView, AbsListView and MaterialSimpleListItem. They clutter the file, trigger unused-import warnings in the IDE and lint, and make the test's real dependencies harder to see. The file should import only what it actually uses.

The test file imports android.support.v7.widget.RecyclerView, android.widget.AbsListView and com.afollestad.materialdialogs.simplelist.MaterialSimpleListItem. These are probably leftovers from test code that was rewritten or dropped, since nothing in the file seems to reference them any more. I still need to search the file for each simple name, including Javadoc and fully qualified uses, to confirm that before I delete anything. The neighbouring imports like ListView, EditText, MaterialDialog and DialogAction look like they are still in use, so I leave them.

The cleanest fix is to delete just those three import lines rather than let the IDE rewrite the whole import block, which could reorder imports or turn them into wildcards. Nothing else changes, because no other file depends on a test's imports. No new test is needed. The check is that the test class still compiles and the existing tests still run.